The descriptor type behind group invitations is named ConversationItem2, which says nothing about what it holds. It is easily confused with the UI-level ConversationItem. It should carry a name that says it describes a group invitation, so readers can tell the two apart.

In MessageHandler, the go-command path and the add-member path both pull the cached record off the pending operation into a local typed as ConversationItem2. The go-command path reads goCommand.resolvedRecord and the add-member path reads addMemberOperation.record. The go-command path then stamps a local timestamp on it. The type is really the descriptor for a group invitation, with a name and a status kept as ordinal plus one. The meaningless name, next to the unrelated ConversationItem class, invites mistakes. I am making it a pure rename, not a wrapper or subclass. A wrapper would add an alias without removing the confusion.

The rename has to reach every use at once. That covers GoCommand's field, its instanceof check and its constructor, ItemListener.handleInvitation, and RosterRequestHandler.onSubscribe. It also covers the casts in DispatchRunnable6 and TaskRunner2, PushResultHandler's instanceof check and the CreateGroupActivity import. No behaviour should change, so the main test is that the project compiles. Existing invitation and add-member tests should still pass unchanged.